The camera screen and its listeners cannot get their views from CameraBinding the way the other screens now get theirs. There is no way to inflate fragment_camera straight into a binding. The views are also only reachable under generic names, while the screen code expects the names it already uses: root, spSource, spDest and captureButton, plus primaryAction and secondaryAction for the rows that open a spinner. I want the camera screen to build its binding in one call and read those names, like the conversation and typing screens do.

Today CameraBinding only has a long constructor. It stores the views under generic field names such as sourceSpinner, targetSpinner and textureView, and its doc says the ImageViews at positions nine and ten and the second ConstraintLayout are dropped. Nothing inflates fragment_camera and wires the ids into that constructor. So a caller has to inflate the layout and look up every view itself, and it then reads fields whose names don't match what the camera code uses.

I'll keep the existing fields and add alias fields that are assigned the same view objects. Renaming the fields would be the obvious alternative, but other code probably still reads sourceSpinner and targetSpinner. Keeping both is also how EditorBinding and EditFormBinding are being handled. The aliases are:
- root is the RelativeLayout.
- spSource and secondaryAction both point at the first spinner.
- spDest and primaryAction both point at the second spinner.
- captureButton is the LinearLayout argument.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_camera, casts the result to RelativeLayout, and fills each constructor slot with findViewById on the matching id. The three dropped slots get null. This needs the LayoutInflater, ViewGroup and R imports.

The risky parts are argument order and nulls. Each id must land in the slot of the right type and meaning. The constructor must never dereference the three null arguments. findViewById quietly returns null if an id is missing from the layout. The cast only holds if the inflated view is a RelativeLayout.

A test should inflate the real layout with attachToParent false and check several things:
- Every stored field is non-null.
- root is the inflated view.
- spSource and secondaryAction are the same object as sourceSpinner.
- spDest and primaryAction are the same object as targetSpinner.
- textureView is the texture view.